The coaching screen crashes in several situations. Tapping the call, live chat or text button before the contact information has loaded crashes the app. The screen-info response crashes if the server leaves out the "more info" text. The info popup can fail to show because of the view it is anchored to. The screen also stays subscribed to the event bus after it is closed, so it leaks and can still react to events. The screen should tolerate missing data and clean up properly when it goes away.

Right now onClick reads nhInformation directly for btn_Call, btn_livechat and btn_text. Because it is a lateinit property filled from a network response, a tap before that response arrives throws UninitializedPropertyAccessException. I'll check ::nhInformation.isInitialized in each branch and do nothing if the data isn't there yet. Making the property nullable would also work, but that means touching every place that uses it. I could disable the buttons until the data arrives, but that needs UI state I don't have today, so the check is the smallest fix. In the screen-info observer, moreInfo gets `it.screenInfo?.moreInfo!!`, which throws whenever screenInfo or moreInfo is null. Falling back to an empty string keeps moreInfo a non-null String, which showInfoPopup already expects.

showInfoPopup calls showAtLocation with customView as the anchor. That is the popup's own inflated content, which isn't attached to any window yet, so it has no window token to lend. Anchoring to binding.root, which is attached, fixes that. The code that reads contentView.parent afterwards stays the same.

The class has an @Subscribe handler, onRequestRead, so it registers with EventBus somewhere, probably in onCreate, but I need to confirm where. If registration happens in onCreate, unregistering in onDestroy is the matching place. If it happens somewhere else I should move the unregister to match, and I also need to check that the activity doesn't unregister elsewhere already.

Tests should cover tapping the three contact buttons before data arrives without a crash, a response with a null moreInfo, and an activity that no longer receives CoachingRequestReadEvent after it is destroyed.